The SIM info collector reads the network type and its display label from SignalUtil through awkwardly named helpers, getNetworkType2 and getNetworkTypeName. The collector should be able to call these under plain, readable names, without changing what value or label it shows for the network type row.

SignalUtil has an instance method, getNetworkType2, that returns the TelephonyManager's networkType. Its companion object has a @JvmStatic getNetworkTypeName that turns a network type into a label string, or into a string resource id for unknown types, which is why it returns Any. SimInfoCollector chains the two to fill the network_type row. The name getNetworkType2 is unclear, and the collector reads badly. I don't want to rename the existing functions, because other callers probably depend on them and I would have to check each one. So I'm adding thin aliases instead. The instance method networkType() delegates to getNetworkType2(). The companion function networkTypeName(Int) is also @JvmStatic and returns Any, so Java can call it as SignalUtil.networkTypeName. Then the collector switches to the new names.

Behaviour shouldn't change, unknown types included, since both aliases only forward their calls. A test should check that, for the same input, networkTypeName returns exactly what getNetworkTypeName returns: a string for known types and a resource id for unknown ones. It should also check that networkType() matches getNetworkType2().